The response adapters read with Apollo's JsonReader but write through a parameter of type obtainMessage, whose purpose is unclear. The two halves of each adapter therefore speak different types: callers holding an Apollo JsonWriter cannot hand it to toJson or cancel, and the write path is harder to read and check. In StartClassMutation's adapters, and in the other generated query adapters, the writer should be typed as Apollo's JsonWriter. Writing must keep its current behaviour: the same keys, the same order and the same null handling.

Every nested object in StartClassMutation_ResponseAdapter has two write entry points. There is an overriding cancel(message, state, o), which casts o to the concrete model and forwards to toJson, and there is toJson itself. Both take message as obtainMessage, a type from the o package whose name says nothing about JSON. On the read side, valueOf and fromJson already take com.apollographql.apollo3.api.json.JsonReader. That mismatch is the whole problem. Nothing in the bodies depends on obtainMessage specifically. They call message.cancel("key") to name a field, then pass message on to a value adapter's cancel, or to a fragment's toJson such as PlaylistFragmentImpl_ResponseAdapter.PlaylistFragment.toJson.

The fix I want is to type the writer as JsonWriter and drop the obtainMessage import. I could leave obtainMessage in place and add a wrapper or conversion at the call sites. That would keep two writer types alive and add an indirection for every field, just to preserve a name that explains nothing. Retyping the parameters is mechanical, keeps each body untouched, and makes the read and write signatures match.

This cannot stay local to one file. cancel is an override, so the interface it implements, presumably smoothScrollToPosition or whatever this file's adapters extend, must declare a JsonWriter parameter too, or the overrides stop compiling. The same goes for everything message is passed to. That includes the scalar and list adapters reached through shouldMeasureTwice (`access$000`, cancelAll, valueOf, `INotificationSideChannel$Stub$Proxy`) and the adapters returned by state.values(GraphQLUrl.type). The fragment toJson functions need the same change. The other generated adapters, for TagQuery, UserFollowingListQuery and SectionsQuery, change the same way, and I should sweep the rest of the project for obtainMessage in writer positions. Whether any remain after that still needs a look.

One detail to check is message.cancel("key"). After the change it is called on a JsonWriter, so it has to resolve to something that writes a field name on that type. The sibling files import o.cancel, which is probably an extension providing it. This file does not import it, so I need to confirm how the call resolves here once the type changes. If it resolves to something else, or to nothing, the keys would be lost or the file would not compile.

Edge cases to keep as they are: cancel(…, o: Any?) still throws NullPointerException for null and ClassCastException for the wrong type, because the cast is unchanged. toJson for OnLiveClass and VideoStream still writes every key, nulls included. A null inline fragment in WorkoutClass still writes nothing. The key "startRaltabexClass" in Data still differs from the property name startClass and must stay in step with RESPONSE_NAMES. None of these lines change apart from the parameter type, so behaviour should be the same.

A test should pin the round trip. It should build each model, write it through toJson into a JsonWriter, read the result back with fromJson, and assert the values are equal. It should cover Data's renamed key, the null optional fields in OnLiveClass and VideoStream, and WorkoutClass with each inline fragment present or absent. A separate check should assert the exact field names written, so that a silently mis-resolved cancel call on the writer is caught.